When the scan result screen returns asking to keep scanning, the scan screen closes instead of starting another scan. Users who pick "continue" after a result expect the scanner to come back ready for the next code. Choosing continue should resume scanning, and choosing anything else should still close the screen.

ScanActivity uses the shouldScan field to decide what a resume does. It starts true, the first resume starts a scan, and startScan clears it, so every later resume finishes the activity. In the result-handling branch, a RESULT_OK with the "continue" extra set to false calls finish(), but when it is true nothing happens. The activity then resumes with shouldScan still false and closes itself, which cancels the user's request to keep scanning.

The smallest fix is to set shouldScan back to true in that continue branch. The existing resume logic then starts a new scan, and startScan clears the flag again, so the one-scan-per-request rule holds. I prefer this over calling startScan directly from the result callback because it leaves the resume path as the only place that starts a scan. I also update the field's comment. A test should cover three cases: continue leads to a fresh scan, a false extra finishes the activity, and a non-OK result finishes it too.